When a disconnect runs with auto commit off and implicit transactions on, it commits pending work first. If that commit fails, the error is silently swallowed and the work is lost unseen. DISCONNECT should report a failed commit the way COMMIT does, so programs know their work did not persist.

Today both disconnect paths in SqlContext commit pending work when getAutoCommit() is false and sqlImplicitTransaction is set. They wrap currentSqlConnection.commit() in a try/catch that ignores any Exception. The intent was that the close further on always runs. The cost is that a failed commit, such as a deferred unique constraint rejected at commit time, vanishes, and the caller believes the work was saved. I drop the try/catch in both places so the SQLException propagates. The methods already declare SQLException, so nothing else needs to be added for that. A consequence is that the close or disconnect steps after the commit do not run, so the connection stays registered. I think that is acceptable, since the caller can inspect it or roll back. The comment should say so rather than promise a close. A sibling implementation with the same pattern changes alongside.

A test should pin down that the commit error surfaces. It can use a PostgreSQL table with a UNIQUE DEFERRABLE INITIALLY DEFERRED column and insert a duplicate pair, so that only commit fails. It then asserts that disconnect() throws SQLException. After that, it checks that the connection is still usable for cleanup: drop the table, commit, disconnectAll.